The emergency helpline binding still leans on opaque names: it imports its binding component from an unclear `club.v0` package and runs the included dashboard toolbar's bindings through a one-letter method. It should use the standard androidx data-binding names, as the other screen bindings now do, so it stays readable and consistent.

Right now this binding imports `DataBindingComponent` from `club.v0`. When it executes its bindings, it clears `dirtyFlags` inside a synchronized block and then calls `includedToolbar.g()`, whose meaning is unclear. It already uses `mContainingBinding` to link the included toolbar back. The sibling bindings (user list, chat, society info) are moving to `androidx.databinding.DataBindingComponent` and to readable names such as `mapBindings`, `invalidateAll`, `hasPendingBindings` and `IncludedLayouts`. This file is on the same path, so only the import and the toolbar call still need renaming.

I'll take the component from androidx and make the toolbar call `executeBindingsInternal()`. The behaviour stays the same: clear the flags, then flush the toolbar. The danger is mapping `g()` to the wrong method. I'll check that `DashboardAppBarBinding` and the base class really expose `executeBindingsInternal`, and that no other `club.v0` references are left. A test should inflate the screen and confirm the toolbar's pending bindings are cleared after this binding executes.